On the route preview sheet, the "retry" and "allow location" actions appear to be crossed. Tapping one can run the handler meant for the other, so a user who grants location access may trigger a route reload, and a user who retries may get a location prompt instead. The simulation toggle is also wired under names that do not say what it controls. The sheet should receive every value and callback in the slot it actually declares, so each button runs its own action and the simulation switch reaches its own handler.

RoutePanelHost captures the sheet's inputs in its constructor and passes them on to RouteScreensKt.RoutePreviewSheet positionally inside its invoke method. Its fields are routes, selectedIndex, loading, routeState, active, mode, onModeChange, onSelectRoute, onItemAction, onStart, onRequestLocation, onRetry and modifier, and they go to the sheet in exactly that order. The comment above the call already warns that the capture order has to match the sheet's parameter list.

The trouble is that the names and order of the host's fields do not seem to match what the sheet declares. The boolean called active is probably the simulate flag. onItemAction is probably the simulation toggle's change handler. Most importantly, the sheet probably takes the retry callback before the allow-location callback, while the host passes onRequestLocation first. Both of those are bd.a_2, and all three one-argument handlers are bd.l_2, so the compiler accepts a swap without complaint. That fits the symptom of the retry and allow-location buttons running each other's action. Before I rely on this, I still need to check the sheet's actual signature.

I am changing the host rather than the sheet. I am renaming the fields to simulate, onSelect, onSimulateChange and onAllowLocation. I am also reordering the constructor and the forwarding call so that onRetry comes before onAllowLocation, to match the sheet. Keeping the constructor order the same as the forwarding order keeps the comment's rule easy to check by eye. Reordering only the call and leaving the constructor alone would make the next mismatch harder to spot.

The risk is with callers. Everything that constructs RoutePanelHost passes arguments by position. The last two lambdas before modifier now trade meaning, so every call site needs a look. I have to confirm each one already hands over retry and then allow-location in that order. If one does not, it must be fixed, or the swap simply comes back. The changed flags and the modifier pass through untouched. A test should build the host with distinct callbacks for retry, allow-location, select and simulate-change, render the sheet, and check that tapping each control calls only its own callback. It should cover retry and allow-location in particular, since their types cannot tell them apart.